The school-search test drives the screen through widget internals: it clicks the search button by its view id and reads rows straight from the ListView's adapter. That is not how a user uses the page, and it breaks whenever the layout or the list widget changes. The test should press the visible "search" label, check the school name that appears on screen, and tap that name, while still checking the same outcomes.

Today ZdSchoolSearchTest starts ZdSearchSchoolActivity with logintype "accountlogin" and calls performClick on R.id.btn_search, first with an empty field to get the zd_search_notnull toast, then after typing "Riverside". It then takes R.id.list_school, asserts the adapter count is exactly 2, builds row 0 with getView, and calls performItemClick. So the test depends on view ids and on a ListView with adapter-made rows. If the screen moves to another list widget or changes its row building, the test fails even though nothing a user sees has changed. The sibling tests are moving to the same style, using AppRunner.texts and AppRunner.clickText on the activity.

I'll press the button through clickText with the zd_search string and assert that the on-screen texts contain "Riverside Middle School", putting the full text list in the failure message. Then I'll clickText that name. The exact count of 2 goes away, because a text scan can't count rows reliably. The toast check, isFinishing, and the "selectschoolname" result extra stay as they are. The et_search field is still set by id, since that is the simplest way to type. The ListView import is no longer needed. One thing to watch: clickText should hit the clickable row or button, not just a bare TextView.